The Add Funds screen does not compile. It calls the custom-amount bottom sheet, the balance title, the amount selector and the consent checkbox with parameter names and paths that do not match those components. It emits AddFundsEvent cases that do not match the ones the view model handles. It also imports the amount selector from an unrelated androidx.work package. Every interaction on the screen should again reach the view model as the right event with the data it expects, including which preset or "other" slot was tapped. The payments flow cannot ship until this works.

Right now the screen wires its pieces with names that don't line up with the APIs they call. The bottom sheet gets showBottomSheet, dialogTitle, reloadOtherFundAmountHint, allowExactReloadAmount and onConfirm. AmountTitleText gets title and amount. The consent checkbox is reached through AppSegmentHelpers. The events sent are OnChangeClicked, AmountChanged, OtherFundClicked, OnRewardsClicked, OnAddFundsClicked and OtherFundTextFieldSubmit. On top of that, MonetaryAmountSelector is imported from androidx.work, where it plainly doesn't belong. The file can't build until all of these match what the components and AddFundsEvent actually declare.

The fix is to conform the call sites to the real signatures, not to change the components to fit this screen. The bottom sheet takes isOpen, titlePreamble, reloadHintType, hasCents and onAmountEntered. I keep the model fields the same and just map them: showOtherAmountBottomSheet to isOpen, reloadOtherFundAmountHint to reloadHintType, allowExactReloadAmount to hasCents. AmountTitleText takes titlePreamble and balance. I drop the bogus androidx.work import. I need to check that MonetaryAmountSelector resolves from the project's own UI package without an explicit import. If it doesn't, it needs one. I import ConsentCheckbox directly from the payments consent package, next to ConsentCheckboxUiModel, and call it unqualified.

The events are the riskier part, because the selector's callback shape matters. The current lambda is { amount, _ -> … }, which treats the first argument as the amount and throws away the second. The selector actually reports (index: Int, amount: MonetaryAmount). Renaming alone would therefore put an index where an amount belongs. I give both parameters explicit types so the compiler catches any ordering mistake, and I forward both into PresetValueSelected(index, amount). The "other" tile also reports an index, which goes into OtherValueSelected(index). That is why MonetaryAmount needs an import here. The comment above the selector says only the amount is forwarded. That is no longer true and should be reworded so it doesn't mislead.

The remaining renames are mechanical. The bottom sheet's submit goes out as OtherFundTextFieldDone(amount), with amount typed as String. Both the chevron action and the row details-menu tap in PaymentMethodSection send ChangePaymentMethodClicked, so the note that they lead to the same event stays accurate. The gift card transfer link sends TransferGiftCardClicked and the primary button sends LoadFundsClicked. The remember keys (model and eventSink) stay as they are, so recomposition behaviour doesn't change. Consent rendering is also unchanged: when consentCheckboxUiModel is null, nothing is drawn.

The view model is being touched alongside this. It gains imports for ConsentCheckboxEvent and AddFundsEvent and switches to getDefaultReloadingPaymentMethod(). Whatever AddFundsEvent cases it matches on must be exactly the ones I emit, so I'll cross-check the sealed type's declarations rather than assume. Other callers of EnterCustomAmountBottomSheet, AmountTitleText or the old event names elsewhere probably need the same treatment, and that still needs a search.

A Compose UI test should pin the wiring with a recording eventSink. Tapping the second preset should record PresetValueSelected carrying index 1 and that preset's MonetaryAmount. Tapping "other" should record OtherValueSelected with its index. Confirming the sheet should record OtherFundTextFieldDone with the typed text, and dismissing it should record OtherFundTextFieldCancel. Both the row tap and the chevron should record ChangePaymentMethodClicked. The gift card link, shown only when showGiftCardTransferLink is true, should record TransferGiftCardClicked, and the primary button should record LoadFundsClicked. A null consent model should render no checkbox.